Rows in the tag search results show things that belong to other posts. After scrolling, a recycled row can keep the resolution badge or the filled heart of an earlier post, even when the post it now shows is below 1920x1080 or is not a favourite. A row can also open the wrong wallpaper when tapped. And when an id-only post can no longer be fetched, tapping it should open nothing, but the row may still carry an old listener. Every row should show only its own post's badge, heart and tap action.

In onBindViewHolder of TagSearchAdapter, the badge is only ever written inside the branch for posts of at least 1920x1080. It is gold "4K" or "4K+", or silver "HD" or "HD+". Nothing is done for smaller posts, so a recycled view holder keeps whatever text and background hdk had before. The heart works the same way: it is set to "\uE00B" on the UI thread when kernel.IsFav(post.id) is true, and left alone otherwise. The click listener is set at the end of a try block whose catch block ignores all exceptions. If GetWallpaperByID or WallpaperClickListener fails, the old listener stays on itemView, so the tap opens the previous occupant's wallpaper.

The fix is to write every bound property on every bind and not rely on a fresh view. For smaller posts I add an else branch that sets hdk's text to null and its background to null. Setting a background colour is not the right reset here, because setBackground(null) gives the plain look the layout gives the badge. I clear the heart on the UI thread too, so it follows the same runOnUiThread path as the set and the two cannot land out of order. Before the try block I set itemView's listener to null, so any failure leaves the row inert. GetWallpaperByID probably returns null when the server no longer has the post. Passing that into WallpaperClickListener might quietly build a listener around null, so I wrap the argument in Objects.requireNonNull. That turns a failed fetch into an exception the catch block already handles, and I update the comment to say so.

RVAdapter has the same recycling problem with its badge, heart and score, and it needs the matching resets. Page 1 of a tag search in ViewsHelper should also replace the results instead of appending to the old ones.

A test should bind one holder to a 4K+ favourite and then rebind it to a small non-favourite. It should check that the badge text and heart are empty afterwards. It should also check that a post whose id no longer resolves shows no popup when tapped.